The bag-order tests build their own fake page navigation, which duplicates the helper the collect tests already have for the same thing. There are now two copies of how a payment page's navigation reaches the WebView's client, and they can drift apart. The bag-order tests should go through the shared collect-test helper instead. That helper should also report whether the app took over the navigation, because one test asserts exactly that for an uninstalled card app's scheme URL.

Right now BagOrderJobsTest has a private pageRequest that builds an anonymous WebResourceRequest: main frame, not a redirect, no gesture, GET, empty headers. billingAnswers and the card-app test feed it to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. CollectJobsTest.navigate builds the same kind of request on the WebPageBinding's webView, but it returns void. That means it can't replace the call whose boolean the card-app test asserts for "ispmobile://TID=9". This is the only reason the duplicate still exists.

I'll have navigate return the client's answer and leave the rest of its body as it is. Then BagOrderJobsTest can call CollectJobsTest.navigate for both the billing URL and the scheme URL, and pageRequest can go. Along with it go the Uri and WebResourceRequest imports. HashMap and Map probably stay, since other code in the file likely uses them, but I still need to check that. billingAnswers picks up "throws Exception" because navigate declares it. I keep the "collectType=vellaria" check on the last loaded URL in billingAnswers, so billingAnswers still looks up its own WebView.

One thing needs checking. navigate reaches the WebView through binding(page) cast to WebPageBinding, so PayActivity's binding has to be that type, or the cast fails at runtime. Existing callers of navigate ignore its result, and a void-to-boolean change doesn't affect them. The tests should still show two things: the billing answer comes back as PayActivity's result intent, and the scheme URL is taken over, with the "설치하기" install prompt appearing.